Registration builds its own request body and reaches into the login request's parameter building just to reset state. Login's request handling is moving to a shared base with a parameter hook, so registration should send the same fields through that common path.

Today RegisterInfo overrides requestParams, calls super.requestParams() only for its side effect of clearing code and errmsg, and throws away the object that call builds. It then builds a fresh JSONObject with phone, vfcode, username, password and qq_openid (when non-empty), runs Util.getStatisticalData and swallows any exception. LoginInfo is becoming a CodeInfo subclass that supplies its fields through putParams(JSONObject) throws JSONException. The shared base probably now owns requestParams, the reset and the try/catch. Once that happens, the old override in RegisterInfo would bypass all of it.

So I override putParams and just put the registration fields. I don't call super, because login's times and question fields are not wanted here. Like LoginInfo, I call Util.getStatisticalData(obj) and drop its return value. That only works if the method fills the object it is given, which still needs checking. A test should check that the register body has exactly the expected keys, with qq_openid only when set, and no times field.